When Android ends the app's process in the background and the user comes back to it, the saved pen and writing settings are not restored. The editor falls back to its defaults. Saved settings should load whenever the editor starts without its earlier state, not only on a cold launch.

Right now onCreate runs SettingsLoader on the EditorViewModel only when savedInstanceState is null. The aim is to keep a configuration-change recreate from reloading settings over a view model that survived with each page's background. That check is the wrong signal. After the process is killed, Android brings the activity back with a non-null savedInstanceState, but the ViewModelStore is gone, so the view model is brand new with defaults and nothing loads into it. What actually tells me whether the view model survived is lastNonConfigurationInstance. It is non-null only when the activity is recreated for a configuration change, which is exactly when the ViewModelStore is carried over. So I'll gate on that instead and update the comment to name both cases where loading happens: a fresh start, and a restore after the process ended.

The existing recreate test in SettingsTest must still pass, which means a recreate must not reset the background. I'm adding a Robolectric test that sets the pen to red at width 24 and turns on the first writing toggle. It then saves one activity's instance state into a Bundle and sets up a second, separate activity from that Bundle. That gives a fresh ViewModelStore with non-null saved state. The test asserts that the restored view model has the red colour, width 24f and grid.textRecognition set to true.